Several test classes each carry their own copy of the logic that reads the text of the latest toast, and the copies differ slightly in how they get the text and how they handle a missing toast. I want one shared way for every test to read toast text. While in these tests, I also want the login tests trimmed of checks that repeat what neighbouring steps already cover.

Right now LoginTest has its own static toast(). It returns null when ShadowToast has no latest toast. Otherwise it prefers ShadowToast.getTextOfLatestToast() and falls back to the TextView inside the toast's custom view. ShopTest, CategoriesTest, RegisterTest, ShopListTest and RunApp each have their own variant of the same thing. I'm moving one protected static toast() into AppTest. Because code._showtoast puts its text in a custom view, the shared helper reads only that TextView and returns null when no toast exists. LoginTest's copy has to go, not sit alongside it: a package-private static method with the same signature would hide a protected one with weaker access, and that does not compile. For the same reason ShopTest's private copy goes, and RunApp's void toast() becomes printToast(). Once the local helper is gone, LoginTest no longer needs its TextView import.

I'm also dropping a few login steps. One is the second spinner pick (index 2, dezful), since the index-0 pick already shows that selectedCityName and selectedCityCode are filled. The other is one of the FILL_ALL rounds: the click that follows the short phone number with ALIAS stays, and so does its FILL_ALL assertion. After the change, every toast assertion except RegisterTest's contains("10") check should still compare the exact expected message, and a missing toast should give null rather than throw.